The test environment helper always starts the stub server on the same fixed seed data, so no test can run against different server answers. For example, no test can check the start where the server's config hides the 找券 tab. The OpenInstall install data is also process-wide, so a test that sets it leaks into every test after it. I want each test to be able to change the server's seed data before the server starts. I want each reset to start with no install data, so tests stay independent and new behaviours around server config and install reporting can be pinned down.

Right now reset() stops any old server and checks that the port is free. It then launches python3 on stubs/server/server.py straight from the source tree, with the port as its only argument, and waits for the server to listen. The script probably reads its seed.json from its own directory. So every test gets the same data, and changing that file would change it for everyone. Nothing in reset touches OpenInstall either. A test that calls OpenInstall.setInstallData with an inviter payload would leave that value behind for later tests. A later sign-in test would then report install data it never set up.

I'll keep reset() with no arguments as a wrapper that passes a no-op, and add an overload taking a Consumer<JsonObject>. It reads seed.json with Gson, gives it to the consumer, and writes the result into a scratch directory under target/stub-server. I copy server.py and placeholder.png there too, so the script finds its seed and assets next to itself without my editing the checked-in file. REPLACE_EXISTING matters, because each reset must overwrite what the last test wrote. Passing a seed path to the script would be another option. Copying keeps server.py unchanged, though I'm assuming it resolves files relative to its own location, which still needs a look. Since Files is now imported, serverLog() can drop its fully qualified java.nio.file.Files.

I also clear the install data with OpenInstall.setInstallData("") on every reset. The test-side OpenInstall presumably treats an empty string as "no data". That default is what lets UserCenterTest check that a plain start logs no "open install" line.

The tests that lean on this are LauncherTest and UserCenterTest. LauncherTest gets a case where the seed's config.find_coupon_show is 0 and a start with no stored config shows only "首页 9.9包邮 我的". UserCenterTest sets inviter data, signs in, and expects the server log to show "open install of 20001". The shared seed must still give the existing tests the same results, so reset() with no change has to write back an equivalent seed.